The receiver state model and the command protocol helpers are being renamed across the app, so the Wi-Fi mode settings screen no longer builds against them. The screen still reads the receiver's Wi-Fi settings through the old nested path, uses the old names for the work mode and the saved SSID list, and calls the Wi-Fi command builders by their old names. It needs to follow the renamed model and protocol API so the app compiles again. Its behaviour must stay exactly the same: mode preselection, the SSID list, the search dialog and applying settings.

Right now the activity builds its working copy in onCreate from ReceiverState's gpsInfo.deviceInfo.wifiInfo.settings. It reads workMode to preselect the spinner and to choose the search commands, and it splits savedSsids on "|" to fill the SSID spinner. It gets command lists from CommandProtocol's getWifiListCommands and setWifiCommands. The receiver state and protocol classes are being reshaped under the same rename. The Wi-Fi settings now sit at satelliteInfo.wifi, ProxySettings exposes mode and ssidList, and the builders are buildWifiModeCommands and buildWifiCommands. Sibling screens are moving to the same vocabulary, for example satelliteInfo.levelMode, satelliteInfo.mountPoint and proxy.ssid. Without following along, this file does not compile.

I want a straight rename and nothing more. I could add a compatibility accessor on ReceiverState or ProxySettings that keeps the old names alive. But that leaves two vocabularies in the code, and the other activities are already switching to the new names. So I repoint each reference, one for one. The control flow stays as it is: the CLIENT check on currentMode, the null check on the mode before I fall back to currentMode in showSearchDialog, the "\\|" split, and the null check on commands before replacing the queue.

The rename is only correct if the new members mean the same thing as the old ones. I still need to confirm that satelliteInfo.wifi has the type the ProxySettings copy constructor expects. I also need to confirm that ssidList keeps the same pipe-delimited format. And I need to check that buildWifiModeCommands and buildWifiCommands take the same arguments in the same order: a boolean, then SSID, password and mode for the second. If any of those is not a pure rename, the UI breaks quietly. For example, the spinner could preselect the wrong item, or the SSID list could come out empty.

A test should pin down the behaviour at the edges. Given a receiver state with mode CLIENT, the spinner selects value 1, and any mode other than CLIENT or CLIENTAP selects 0. Given an ssidList such as "a|b", the spinner shows both entries. The search dialog queues commands for the stored mode, and falls back to currentMode when the stored mode is null. Applying settings queues the commands built from the entered SSID and password.